The shared comment on HomeApiFactory's fetch methods says to pass the app-error function "to i" and the schedulers "to a". Those names are unclear and match no operator a reader would know. The comment should name the actual chaining steps, so maintainers adding fetch methods follow the right order.

Right now the Javadoc above the fetch methods describes a fixed order: build the call from HomeApiService, pass NetwokAppErrorFunction.throwOnAppError() to something called i, then pass NetWorkSchedulers.applySchedulers() to something called a. As far as I can tell these are the RxJava flatMap and compose steps. The single-letter names make the rule impossible to follow without digging. I want the comment to say flatMap and compose. I'll keep the rest as it is: the ordering, that params must not be null, and that its entries are posted as form fields. I still need to check the fetch method bodies, starting with fetchSuggestAreaDemands, to confirm they really chain through flatMap and then compose in that order, so the comment matches the code.

While I'm here, createApiService stores the service from manager.getService(HomeApiService.class) in a local only to return it two lines later. I'll return the call directly. Behaviour doesn't change, so no test is needed for that. Any test should only confirm that the fetch methods still go through the error check before the schedulers.